The DAO classes for the local database are written against a base class, a config type and a property type with unclear single-letter names, such as b.a.a.a_2, b.a.a.d.a_2 and i. Their overrides are called a, b, c and d, so nobody can tell which method binds values, reads a key or builds an entity. Callers such as incrementMessageCount call b(...) and f(...) with no hint of meaning. The DAOs should be written against greenDAO's public API, using AbstractDao, DaoConfig and Property and the library's own method names, so they are readable and safe to change.

UserRelationDao maps UserSetting to the USER_RELATION table with a Long key. It extends a generic base class named b.a.a.a_2. It takes a config of type b.a.a.d.a_2 in both constructors, and its Properties entries are built with a type called i. The overrides are a(SQLiteStatement, UserSetting), c(Cursor, int), d(Cursor, int), a(Cursor, UserSetting, int), a(UserSetting, long), a(UserSetting) and b(). Four of these share the name a and differ only by parameters, which makes this class the hardest of the DAOs to read. incrementMessageCount calls b(Long) to fetch a setting and f(setting) to write it back. Nothing in those names says that one is a load by key and the other an insert-or-replace.

The bodies already show which role each method plays. The a that calls clearBindings binds values. c returns the key column, so it reads the key. d constructs a new UserSetting, so it reads an entity. The three-argument a fills an existing entity, so it is the other readEntity. a(entity, rowId) sets the key after an insert, a(entity) returns the key, and b() returns true, so it marks the entity as updateable. I plan to give each its greenDAO name: bindValues, readKey, readEntity twice, updateKeyAfterInsert, getKey and isEntityUpdateable. I will point the class at de.greenrobot.dao.AbstractDao<UserSetting, Long> and de.greenrobot.dao.internal.DaoConfig, and call load and insertOrReplace inside incrementMessageCount.

One option the code suggests is to keep the current base class and only add readable wrapper methods or comments. I am not doing that, because the overrides have to match whatever the base class declares, and that would leave two names for every operation. Mapping directly onto the library's names means the compiler checks each override against the library. That check matters most here: if a method is misnamed, it stops overriding anything, and the @Override annotations or the abstract methods in AbstractDao should flag it. bindValues has no @Override today, so I will rely on it being abstract in the base class, or I will add the annotation.

The logic inside each method does not change. readEntity still reads the key, count and enabled columns at offset + 0, + 1 and + 2, with the same null checks. In incrementMessageCount, a missing row still produces a new UserSetting keyed by userId, and a null count still becomes 1. The Property definitions keep their ordinals, types, primary-key flags and column names, so the schema and any QueryBuilder use stay the same.

The other DAOs need the same move at the same time. MessageTempDao and IMMessageRawDao currently extend the base class raw, with no type arguments. They should gain <FriendNotificationSnapshot, Long> and <IMMessageRaw, Long>. FriendsDao also uses a condition type from b.a.a.e, which maps to WhereCondition. DaoSession and DaoMaster probably build these DAOs from DaoConfig objects and register them, so they still need a look to confirm they use the library types. Any caller that still uses the single-letter methods, like the old b or f, will need renaming too.

Tests should pin down the behaviour, not the names. Calling incrementMessageCount on an unknown userId should store a row with count 1. A second call should give 2, and reloading should return the same key. An insert through the DAO should leave the generated row id in the entity's key. Reading a row with a null enabled column should give null, not false.